Chips created through `ActionButton.chip` ignore the background colour the caller passes in, so every chip draws with only its text colour and no fill. Chips should show the requested background colour behind the label, including the padded area, so they read as chips.

`chip` accepts `text`, `background`, `content`, `modifier` and a few composer-related parameters. It builds a `Text` with `mod(modifier)` plus horizontal and vertical padding and passes `content` as the colour, but never reads `background`. The caller's fill value is silently dropped. That is the whole bug: the parameter exists but is never wired in. I am adding the `background` modifier and `Color` imports and converting the `Long` with `Color(background)`, probably read as a packed ARGB value.

Order matters. Putting `.background(...)` before `.padding(...)` paints the fill across the padded box, so the text sits inside a coloured rectangle. Putting it after would colour only the text bounds and leave the padding bare. It also sits after `mod(modifier)`, so any caller sizing or offset applies first. The text colour handling stays as it is. A test should render a chip with a distinct background and check that the fill covers the padded area around the label, not just the glyphs.